Several methods in the control adapter carry a trailing "2" in their names: setSize2, getTitleBarHeight2 and toStateMask2. The suffix says nothing about what each method does, so readers and subclass authors have to dig into the code to learn it. Give these methods names that describe their purpose. Behaviour must stay exactly the same, including in the shell adapter subclass.

The protected setSize2(int, int) in ControlAdapter is an empty hook. Its doc says it runs only when a native resize differs from the last setSize. The resize path returns early when w and h equal the stored width and height. Otherwise it calls the hook inside a try/catch that prints the stack trace. So it is not a setter. It is a notification of a native resize, and onNativeResize fits that. The private getTitleBarHeight2 falls back to 28 when the widget is not a Control and otherwise asks the Control. getShellTitleBarHeight describes it better. The public static toStateMask2(QxDomEvent) builds a modifier mask from the DOM event. Its only caller here is the mouse event conversion, which assigns ev.stateMask from it. Plain toStateMask is the natural name, but a method named toStateMask may already exist nearby, since a mask is returned just above it. I need to check that the parameter types differ so the new name is a valid overload.

ShellAdapter overrides setSize2 and calls it from onShow when maximized and not a popup. Both the override and that call must be renamed together. Otherwise the override silently becomes a separate method and native resizes stop reaching the shell. Because toStateMask2 is public static, I also need to search the project for other callers. No behaviour changes. Tests should confirm that a native resize of a maximized shell still reaches its override, and that the mouse stateMask still reflects the modifier keys.